The DAO for local draft attachments refers to its database, statement, query, cursor-helper and coroutine types through short, opaque names such as r_2, j_2, z_2, k_2, e0_2, d_2 and f_2, and calls methods like e(), E(), j(), b() and h(). Nobody can tell from reading it what any call does, and it does not line up with the Room, SQLite and Kotlin coroutine APIs the rest of the project builds against. I want it written against those real types and methods, with the same SQL, binding and transaction behaviour, so it is readable, maintainable and consistent with the other DAOs.

Right now MelviRaAttachmentDaoImpl holds its database as an r_2, its insertion adapter as a j_2 and its delete statement as a z_2. It overrides e() to supply SQL and i(k_2, entity) to bind values, and it returns e0_2.a from coroutine callables that take a d_2 continuation. The flow query goes through u_2.d, b_2.c and a_2.e. The behaviour is readable only from the comments: an OR REPLACE insert of 13 columns, a delete by account_id, and a SELECT * flow whose column positions are looked up by name once per run. The names themselves say nothing, and they are not the API the project compiles against.

From how each one is used, the mapping is clear enough. The holder passed to CoroutinesRoom.execute and createFlow is RoomDatabase. The adapter with a query and a bind step is EntityInsertionAdapter, and the reusable delete is SharedSQLiteStatement. The bound statement is SupportSQLiteStatement. The query built from SQL plus an argument count is RoomSQLiteQuery.acquire. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the Kotlin side, e0_2 is Unit, its a field is Unit.INSTANCE, d_2 is Continuation and f_2 is Flow. For the method names, I take them from the call pattern and the comments. e() and i() become createQuery() and bind(). On the shared statement, b() and h() become acquire() and release(). On the database, e(), E() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(), matching the begin / mark-success / always-end shape in the try/finally blocks. The adapter's j(list) becomes insert(list).

I am only renaming here, not rewriting the DAO. The SQL strings, bind indexes, null handling, cursor loop, transaction nesting and the outer finally that releases the statement all stay as they are. A change like that is easy to review, because any behavioural difference would be a mistake. Restructuring the DAO, for example folding the delete into an @Query-style helper, would mix two kinds of change and hide regressions.

Some things need care. The deleteByAccountId comment still talks about h(_stmt), j() and E(). After the rename those names no longer appear, so the comment probably needs a follow-up so it names release, endTransaction and setTransactionSuccessful. The override of createQuery on the insertion adapter is protected, while the one on the shared statement is public; I keep each visibility as it is. The MelviRaAttachmentDao interface probably declares these methods as suspend functions and a Flow return. I should check that its compiled signatures match Continuation<? super Unit> and Flow<List<MelviRaAttachmentDto>>, or the @Override annotations will fail.

This is not the only DAO with the problem. AccountInformationDaoImpl, AssortmentMessageDaoImpl and AssortmentFolderDao_Impl use the same opaque types and get the same treatment. AccountInformationDaoImpl also has an update adapter, i_2, which becomes EntityDeletionOrUpdateAdapter. Whatever constructs these DAOs has to pass a RoomDatabase, and I should check whether other files still import the a4, c4, e4, kq, oq or vt names.

Tests should pin behaviour, not names. Inserting the same attachment twice should leave one row, because of OR REPLACE. deleteByAccountId should remove only that account's rows and release the statement even if execution throws. observeByAccountId should emit an empty list, not null, for an account with no rows, and should emit again when LOCAL_DRAFT_ATTACHMENTS changes. Reading rows back should round-trip every one of the 13 fields, with nullable ones absent.